Across the Compose UI code, calls to shared composer helpers go through an unclear name, `a1.d_2`, with single-letter members (`h`, `W`, `S`). This makes it hard to tell what re-measure triggers, changed-flag handling and node updates actually do. Point these call sites, and the comments that name them, at a readable home with descriptive names. Behaviour must stay exactly the same.

In GarreMexSection, three composable branches read `scope.helpersHashCode` before composing and compare it with `constraintsCount` at the end. When they differ, `onAction` and the composer are passed to `a1.d_2.h`. Two comments describe that step by the opaque name. Other composables use the same helper: PromoItem, PreviewContent, TeamBadge, OnboardingLambda, RetryLayout and the score row. They also use `a1.d_2.W` to adjust changed flags and `a1.d_2.S` to set node properties. The name says nothing, so readers have to look up what each call means. I want named entry points: `app.dispatch.ComposerUtils.sideEffect`, `updateChangedFlags` and `updateNode`.

The cheapest safe way is to move every call site to the new names with identical arguments. I keep the argument order, including `(impl, value, setter)` for `updateNode` and arguments such as `changed or 1` and the fixed constants. The conditions and group begin/end calls stay as they are. I also update the comments that name the old helper so they don't go stale. `ComposerUtils` needs to exist and behave exactly like the old members; that still needs a check elsewhere. A test should confirm that the callback is scheduled only when the hash changed during the pass, and that the flag values are unchanged.